The resource model and the summary-query result type are getting clearer accessor names, and this spatial layout activity still calls the old ones. It needs to follow the new naming so the project builds. Matching removed tables to rooms and refreshing the room resource list should behave exactly as they do now.

This activity touches the renamed API in three places. When it drops a table from `removedTables`, it finds the entry whose room matches by comparing `getRoom().getId()`. It also fills `resourceList` twice from `querySummaries("roomabc", …)` and reads the result with `getResults()`. The shared types now name the resource's row key `getPosition` (the repository fills it from `R_PK`) and the query result's main list `getPrimary`. So these calls have to move to the new names. The `removedTables` match becomes a `getPosition()` comparison, and both resource-list loads read `getPrimary()`. I'm probably not changing what gets compared or loaded, only what it is called.

I want to check that the room identity really matches what `getId` returned before. The repository now routes the status id through a separate `getStatusId`, so "id" was ambiguous. The `==` comparison stays fine only if `getPosition` returns a primitive int. The comment about matching by room id may be worth rewording. Other callers elsewhere are being renamed alongside this one. A test should pin down two things: removing a table drops only the placement for the same room, and refreshing the list still excludes rooms already placed.